Four hardware scanner classes (Honeywell, Urovo, RangerPro and Zebra) each repeat the same listener field, the same setListener and destroy methods, and the same logic that drops empty reads and hands barcodes to the listener on the main thread. Keeping four copies in sync is error-prone. That shared behaviour should live in one place, and each scanner should keep only its device-specific code.

Today HoneywellScannerImpl implements ScannerInterface directly. It holds its own BarcodeListener, and its setListener stores it. destroy just calls release. In onRead it checks that the data is non-null and non-empty and that a listener is set, then posts listener.onBarcodeRead to a Handler on the main Looper. The Urovo, RangerPro and Zebra classes carry the same logic, differing in the callback name: onDecode, onScan or onData. Any change to delivery, such as how empties are filtered or which thread receives the read, would need four identical edits.

I'll add an abstract base class, HardwareScannerImpl, that implements ScannerInterface and owns the listener, setListener, destroy-calls-release, and a protected deliver(String) holding the filter-and-post logic. Each scanner extends it and forwards its vendor callback to deliver. Inheritance fits better than a separate helper object because destroy and setListener are interface methods that would otherwise still be duplicated as one-line forwarders. The Handler, Looper and ScannerInterface imports drop out of each scanner. Behaviour must not change. A test should pin that null and empty reads are ignored, that a read with no listener set is ignored, and that a valid read reaches the listener on the main thread for each of the four scanners.